Only the catalogue tests clear the process-wide singletons (the analytics trackers and the Volley request queue). Robolectric builds a new Application for each test while the JVM stays the same, so every other test class inherits singletons bound to a stale Application. All test classes built on the shared base should get this reset automatically, without each one repeating the workaround.

Right now CatalogueTest has its own static forgetProcessSingletons, run @BeforeClass and again from an @After method. It uses reflection to null the private static "instance" field on AnalyticsTrackers and VolleySingleton. Robolectric makes a fresh Application per test in the same process, so those lazily created singletons keep a reference to whichever Application first built them. Any other subclass of AppTestBase gets no reset and can pick up a stale context or request queue from a previous class. I am moving the same reflection loop into AppTestBase as a private static helper. I call it at the start of the existing startStore @BeforeClass, before StoreServer.start, and from a new instance @After endProcess. Then CatalogueTest drops its copy along with the imports it no longer uses.

Keeping the method name endProcess matters. If a subclass declared a public method with the same signature, it would override the base one and JUnit would run only the override. Reflection is acceptable here because the field names are fixed. If either class renames "instance", getDeclaredField fails loudly instead of skipping the reset. To check the change, run the full suite in one JVM and confirm each class builds its singletons against the current Application.